On the number verification screen, the entered phone number is lost when the activity is recreated, for example on screen rotation or after the process is killed in the background. The user then has to type it again. The number should survive recreation.

Right now NumberVerificationActivity keeps the number in the field phoneNumberAll. onCreate does not restore it from savedInstanceState, and nothing writes it into the outgoing Bundle. So when the system rebuilds the activity, the field falls back to its initial value and the entered number is gone. I'll override onSaveInstanceState to put phoneNumberAll under a "PHONE_NUMBER" key. Then, right after super.onCreate, I'll read it back with getString, using the Elvis operator so that a first launch with a null bundle keeps the existing default. A ViewModel would handle rotation, but it wouldn't cover process death. For a single string, the Bundle is the simplest fix.

The field probably has to be a var of a nullable or String type that matches what getString returns, so I should check its declaration. Other code that reads phoneNumberAll after onCreate, such as the verification flow or validatePhoneNumber callers, should see the restored value. A test should recreate the activity after setting a number and assert the value is still there, and it should also check that a fresh launch behaves as before.